After one spoken reply has finished, the next reply in the same voice call plays with stretches of silence between its audio chunks. Replies after the first should play smoothly, with no gaps inserted, just as the first one does.

The playback loop in VoiceAndroidPorts treats the track as stalled when the head has not advanced for 120 ms while nothing else waits to be written and markers are still pending. headStuckSince resets only when the head moves. Between replies the head rests at the end of what was written and no markers are pending, so the timer keeps aging. When the next reply begins and a marker appears, the head may not have moved yet, and the stall branch probably fires at once and writes silence between the speech chunks. My fix is to also restart the timer whenever markers is empty, since there is nothing to settle then. That is simpler than clearing the timer at every place a reply starts or a marker is added.

Robolectric's AudioTrack jumps the head to the end of each write, so the idle stall never shows in tests. AppHost needs a PlayingAudioTrack shadow whose head advances in real time at the sample rate, up to what was written, and resets on flush. The test then plays a second reply, records each write as speech or silence, and asserts that no silent write falls between two speech writes.